When the training summary screen saves its bitmap as a JPEG for sharing, the FileOutputStream is left open if compressing or flushing throws. The IOException only gets logged, so the file handle leaks. The stream should always be closed, even when writing fails.

Right now the code opens a FileOutputStream on the temp image file, calls bm.compress with JPEG at quality 100, then flush, then close, one after another. If compress or flush throws, the exception jumps straight to the IOException handler and close never runs. The descriptor stays open until finalization. The existing comment even admits this. I'd rather not add a try/finally by hand. Kotlin's use block closes the stream on both normal exit and exceptions, keeps the original exception, and attaches any failure from close as a suppressed one.

I'll keep the explicit fOut.close() inside the block. Calling close twice on a FileOutputStream is harmless, and it keeps the change small. The compress return value stays unchecked, as before. The comment needs updating to say the stream is now closed on failure. A test should make the stream throw during write or flush, then check that it gets closed and that the IOException still reaches the existing handler.